The community post interactor calls fastjson and RxJava through short, unclear names: `a_2.p`, `d.L` and `g.zip`. These are not the library's documented classes and methods, so the code is hard to read. It probably does not compile against the published fastjson and RxJava artifacts. Publishing a post, sharing a post and loading the merged call-user list should use the libraries' public API. The request payloads and the zipped result must stay the same. The rest of the project has the same problem, and all of it should be consistent and buildable.

In `publishPost` and `sharePost`, the interactor builds an `EncryptedData<Object>` from an `ApiUrls` constant and a payload. It makes the payload with `d.L(a_2.p(bean))`. The comments say the bean is serialized and then passed as the request payload. So `a_2.p` is probably a serialize-to-string call and `d.L` a parse back into a generic JSON object. The call-user method combines the all-link and recent-link responses with `g.zip` and a `BiFunction`. Both that call's type and its result are already expressed in terms of `Observable`.

The names `a_2`, `d` and `g` tell a reader nothing, and nothing documented in fastjson or RxJava matches them. I want the code to say what it does and to build against the standard libraries. The comments and types point to `JSON.toJSONString` for serialization and `JSONObject.parseObject` for turning that string into a map-like object. The zip call should be `Observable.zip`, matching the declared `Observable<BaseBean<...>>` types.

I could serialize straight to a map without the round trip, or pass the bean directly and let `EncryptedData` handle it. Either one could change field naming, null handling or the runtime type the body builder sees. That would change what the server receives, and I can't rule it out without looking at `EncryptedData`. Keeping the same two-step shape, bean to JSON string to `JSONObject`, is the smallest change that preserves behaviour. `JSONObject` is a `Map`, and it fits the `Object` type parameter the way the previous result did. I still need to check how `EncryptedData` walks that object when it signs or encrypts.

For edge cases, a null bean probably serializes to "null" and parses back to null. The previous calls most likely behaved the same way, but it is worth checking. Fields fastjson skips, such as nulls or transient fields, will be skipped the same way as long as the serialization settings are unchanged. Other interactors use the same idiom: the quote info, used-car customer and follow interactors. The IM API uses parse-to-class, parse-to-list and array-serialization variants instead. Each one should move to `JSON.parseObject`, `JSON.parseArray` and `JSONArray.toJSONString`, and the imports need updating. Any leftover import or reference to `g` in this file also has to go, so nothing still depends on the unclear names.

A test should check two things. For a sample `PostPublishBean` and `PostShareBean`, the request body from `EncryptedData` must contain the bean's fields under their expected keys, and the URLs must come from `PUBLISH_POST` and `SHARE_POST` respectively. Second, feeding two stubbed `BaseBean<List<CommunityCallUserTempBean>>` responses through the zip must produce the merged wrap list in the same order, with header entries followed by contact entries.